The Store script module still talks to the Lua runtime through types and methods with one-letter names (`a_2`, `b`, `g`, and a method called `a`). This makes the purchase, synchronize, resume-pending and pending-purchases functions hard to read. It also leaves Store out of step with the other script modules, which are moving to the runtime's readable Kahlua API. Store should use that same API. Scripts must see no difference: the same argument counts, defaults, error messages and return values.

Store holds two static references, `purchaseListener` and `synchronizeDelegate`, both typed as `g`. It exposes four script functions as nested classes that implement `a_2`. Each has a method `a(b, int)` that receives the call frame and the argument count. Arguments are read with `paramArguments.a(index)`, and `PendingPurchasesFunction` pushes its result with `paramArguments.a(value)`. That is the same method name as the argument read, with only the parameter type to tell them apart. The names say nothing, and a reader has to know the runtime by heart to tell a read from a push.

The need is consistency and readability. The alarm, media picker and interstitial modules are being moved to `JavaFunction`, `LuaCallFrame`, `LuaTable` and `LuaClosure` from `se.krka.kahlua`. If Store keeps the old types, the project would need both names at once. Once the base class and registration code expect the Kahlua types, it probably would not compile at all. So I switch Store to the Kahlua names rather than wrapping the old types or adding an adapter layer. An adapter would keep the opaque names alive and add a layer for no behavioural gain.

The mapping is mechanical, but the overloaded `a` needs care. `a_2` becomes `JavaFunction` and the method becomes `call(LuaCallFrame, int)`. `g` becomes `LuaTable`. Reading an argument by index becomes `get(index)`. Pushing a return value in `PendingPurchasesFunction` becomes `push(...)`. Getting the push wrong would compile only if the argument were an int, so I check each call site by its meaning, not its shape.

Everything else stays as it is:
- the argument count checks, including purchase accepting 2 or 3;
- the default item type of 2 when it is omitted;
- the truncation of the item type through `(int)` on the `Double`;
- the check that it is 0, 1 or 2;
- the exact exception texts;
- the order of `ensureBillingManager` and the billing manager calls;
- the `return 1` from the pending-purchases function.

The statics stay volatile or plain exactly as they are, and a later call still replaces the listener or delegate. I do not touch `StoreService` or `PaymentAdmin` logic.

Other places still need a look. The parts of this file that call back into `purchaseListener` and `synchronizeDelegate` probably use the old call API and must move along with it. `ScriptModule` registration must accept `JavaFunction` instances. `PaymentAdmin.pendingProductIds()` must return something `push` takes, probably a `LuaTable`. Any remaining import of the old package anywhere in the project would mean that file still needs migrating.

A test should run each Store function from a script and pin down the following:
- wrong argument counts raise the same messages;
- purchase with two arguments stores the listener and uses type 2;
- with three arguments, 1.7 is treated as 1;
- an item type of 3 raises the item_type message;
- synchronize and resumePendingPurchases store the passed table as delegate or listener;
- pendingPurchases returns exactly one value, the table of product ids.